The leaderboard and camera code uses unclear names for the shared JSON dictionary type, the request handler type and the app-wide broadcast helper, scattered across oddly named packages. They should be renamed consistently across the project so the code is easier to read and extend, with no change in behaviour.

ProfileLoadTask keeps a profile typed as b6.JsonObject and a loader typed as e2.RequestContext. When loading fails, it passes null and the error to the callback if one is set, then calls ResortApp.postNotification with LeaderboardManager.LEADER_ERROR_ACTION, -1 and the error. The type and helper names say little, and the dictionary type sits in a package whose name explains nothing. I am moving the dictionary type to model.Dictionary, renaming RequestContext to RequestHandler and postNotification to broadcastIntent. Java has no type aliases, and keeping the old names next to the new ones would leave two ways to write the same thing, so I am doing a straight rename.

Every user has to change at the same time or the build breaks. That covers ImageDownloadCallback, ErrorNotifier and CameraImageCallback, which uses NumberValue from the same package, plus the new GetRequestHandler. The remaining call sites still need a check. This task's behaviour stays the same: the arguments and their order do not change. A test should confirm that the error path still calls onResult(null, error) and broadcasts LEADER_ERROR_ACTION with -1 and the same error.